When an AdMob banner or interstitial fails to load, the callback receives the same reason for every failure. A network outage, a no-fill response and an invalid request all arrive as "error_internal", so callers cannot tell a dropped connection from an empty ad inventory or a misconfigured request. Each failure kind should reach the callback with its own distinct reason string. That lets calling code and logs react properly, for example by retrying only when the network comes back or by flagging a bad ad unit setup.

Each listener's onAdFailedToLoad switches on the AdRequest error codes and calls adsCallBack.onAdFailedToLoad(flag, ...). Both places pass ERROR_INTERNAL in every branch. On top of that, the constants ERROR_NETWORK, ERROR_NO_FILL and ERROR_INVALID_REQUEST are all declared with the value "error_internal". So even if a branch used the matching constant, the value would not change. The bug is in two layers, and fixing only one of them does nothing.

I'll give each constant its own value: "error_network", "error_no_fill" and "error_invalid_request". ERROR_INTERNAL keeps "error_internal". Then each case hands over the matching constant. That means INVALID_REQUEST maps to ERROR_INVALID_REQUEST, NETWORK_ERROR to ERROR_NETWORK, and NO_FILL to ERROR_NO_FILL, while the internal-error case stays on ERROR_INTERNAL. The same switch appears in two listeners, so both need the same mapping. I'm keeping the duplication rather than pulling the mapping into a helper, to keep the change small. After a failure, the second listener's release of the guard and its request for a fresh ad stay as they are. The switch has no default, so any other code still produces no callback, and that behaviour doesn't change.

Callers that compared the reason against "error_internal" to catch any failure will now see other strings, so whatever consumes onAdFailedToLoad probably needs a look. A test should fire each error code through both the banner and the interstitial listener. It should assert the exact string the callback receives, and that the four reasons are distinct. The value of ERROR_INTERNAL should stay pinned so it doesn't drift.